The playback click handler relies on an opaque helper class, d8.a0_2, for two jobs. One is building the user-agent string from the app name "lantevik_rc". The other is checking the platform SDK level before creating a DRM session manager. Both calls are hard to read, and the comment calls the string a cache directory, which is wrong. The wanted result is the same behaviour expressed through clear, standard APIs, with the comment fixed.

Today PlayClickListener calls d8.a0_2.B(context, "lantevik_rc") and stores the result in a variable named cacheDirectory, which is then passed to the p3.s_2 factory. The comment says it is a cache directory derived from the application context. From how it is used, it is probably ExoPlayer's user-agent builder. Separately, the DRM branch compares d8.a0_2.a against 18. That field is almost certainly the SDK level, so devices below 18 or items without a DRM configuration get l6.l_2.n8.

I'll call ExoPlayer's Util.getUserAgent directly and use Build.VERSION.SDK_INT for the version check. I'm not adding a wrapper, because both are standard calls and the player activity is already moving from a0_2.j to Util.constrainValue. The comment needs to describe the user agent.

I'll leave the variable name alone for now to keep the change small, although it is still misleading. The comparison stays strictly less than 18, so API 18 itself still builds a session manager. A test should check that the string given to the factory matches Util.getUserAgent for "lantevik_rc", and that on an SDK below 18, or when mediaItem_1.c.d is null, the fallback manager is chosen. Other callers of d8.a0_2 still need a look before that class can go.